The applicable-properties cache lookup can hand an element an entry built for a different design level. For example, a level 1 or level 2 element can reuse a level 0 entry of a matching type and get the wrong properties. An element should only reuse an entry with its own design level.

In the loop over cached ApplicableProperties, an entry is taken when the element is an instance of test.elementType and three design-level clauses hold. Levels 1 and 2 must not cross, and a level 0 element may only take a level 0 entry. Nothing stops a level 1 or 2 element from taking a level 0 entry. Whichever matching entry comes first in iteration wins, so the result depends on cache order. I'll replace the last clause with a strict equality between element.getDesignLevel() and test.designLevel. That rules out every cross-level match, including any levels other than 0, 1 and 2. The two existing 1/2 exclusions become redundant but harmless, so I'll keep the change small and only rewrite the comment to say what the condition now means.

Separately, the comment near the scope creation says a scope made for a mapping model is not attached. That is probably wrong, because a mapping model appears to be a MIRModel, which would make the first branch attach it. That is worth confirming before I reword the comment.

A test should cache a level 0 entry for a type, then look up a level 1 element of the same type. It should check that the element does not get the level 0 entry. Same-level reuse should still work.